After someone comes back from the UPI app, the payment screen checks the order status with the server. If that check fails, the user is stuck. This happens when the request errors, when the reply is empty, "null" or "[]", or when the reply is not JSON such as an HTML error page. Pressing back only shows the "processing" note again. The same trap happens when the device has no network at all. Also, an order reply with no "callback" field should fall back to the usual status endpoint, not an empty address. Users must always be able to leave.

Right now `PaymentManager` lets back through only once `resultReceived` is true. The status-check callback sets that only on the path where the reply parses. An empty body, "null" or "[]" falls into an empty branch. A `JSONException` is swallowed with just `fillInStackTrace`. `onFailure` only posts the "failed......" toast. In all three cases the flag stays false, so back keeps showing the processing note forever. Separately, `callbackUrl` starts as the base URL plus "/integrations/UPINative/callback_v3.ashx`, but `startPayment` overwrites it with "" when the order reply has no "callback" key. The status check then goes nowhere useful. With no connectivity only an alert appears, and back is likewise blocked.

I want every dead end to lead to the same place. The empty-body branch and the JSON catch should both hand off to `onFailure`, wrapping the cause in an `IOException`. `onFailure` should then show the toast and set `resultReceived` together inside its `runOnUiThread` block. Setting the flag separately at each site would be possible, but routing through one place keeps the toast and the flag together. It also keeps the write on the UI thread, which is where the back handler reads it. The callback URL should keep its default when the key is missing, and the comments around these spots need to say the new behaviour.

On the test side, `payAndReturn` currently hard-codes a callback pointing at the mock's "/callback". I'll split out a helper that takes the tail of the order JSON, either the callback field or nothing, and then runs the create-order, chooser and cancelled-result sequence. `payAndReturn` then just registers "/callback" and delegates to it.

New tests should pin down three things. First, an order without a callback is checked at "/integrations/UPINative/callback_v3.ashx", and the listener receives "SUCCESS: Payment success". Second, a transport failure sets `resultReceived`; a `MockWebServer` that I start and then shut down gives a URL that refuses connections. Third, an unreadable HTML body also sets `resultReceived`. The existing no-network test should go on to press back through `getOnBackPressedDispatcher` and assert `isFinishing`. I still need to check that the failure callback has landed on the main looper before the assertion runs. It probably does if the mock helper settles the looper the way the other tests rely on.